The apply-settings screen should wait a fixed total time before moving on, even across pauses and restarts. Today it can advance while the activity is in the background, and after a restore it miscounts how much time has already passed, so the wait can be cut short or thrown off. The delay should count only visible time, summed across interruptions.

Right now onCreate builds the Handler as a local and posts showNextPage. In one branch it waits the full NEXT_PAGE_TIME and records mStartTime. In the other it waits NEXT_PAGE_TIME minus mElapsedTime, which is probably the restored ELAPSED_TIME, but it never sets mStartTime there, so it stays at -1. onPause then computes mElapsedTime as mEndTime minus mStartTime. That has three faults. After a restore the result is nonsense, because it is measured from -1. Earlier visible time is overwritten, not added. And the posted callback is never cancelled, so showNextPage can still fire while the activity is paused.

My fix is to keep the Handler in a field so onPause can call removeCallbacksAndMessages(null). I will set mStartTime in both branches. In onPause I will add the new interval to the running total, treating the -1 sentinel as zero so the first pause does not subtract one. A test should pause partway through and check that nothing fires while paused. It should also recreate the activity and check that the total visible time before advancing still matches NEXT_PAGE_TIME.